MapItem no longer compiles against the reorganised map code. MapItemType has moved from the main item package into the map items package, and the app state's position lookup has been renamed. MapItem needs to follow both moves so the map layer builds and markers keep resolving their cached positions.

MapItem currently imports MapItemType from com.pelvevex.main.item. Its getCachedPosition() asks AppGlobals' state to locate(getPosition()) and returns the GeoPoint. Across the project the map classes are being regrouped. MapItemType now lives in com.pelvevex.map.items, and MapController moves into com.pelvevex.map. The state's lookup is now called toMapPoint, so both references in MapItem are stale. I am only repointing the import and switching the call to toMapPoint with the same argument. Equality still depends only on layer and getPosition(), and the anchor getters stay as they are.

I am not adding a forwarding shim or keeping the old package alive, because the other callers such as MainActivity and SamplingPresenter are moving to the new paths too. I still need to check that toMapPoint takes the same argument type and returns a GeoPoint. I also need to check that no file still imports the old main.item path. A test should confirm that getCachedPosition returns the state's converted point for a known position.